After login, registration or profile setup, a server message often appears twice as back-to-back toasts. Picking an avatar that is not compressed can also fail to upload because the path sent is not a usable file path. Users should see each message once and have avatar uploads work.

In the image-picker callback, when `getCompressPath()` is null I currently pass `getPath()` to `postFile`. On newer Android versions that value is probably a content URI rather than a file path, so the upload can't open it. `getRealPath()` from the same `LocalMedia` gives the file-system path. The compressed branch is unchanged. `EditInfoActivity` has the same fallback and needs the same fix. Forcing compression on every pick would hide the problem rather than correct the fallback, so I'm not doing that.

For the duplicate toasts, the trailing check shows `stringBaseBean.getMsg()` for any code other than "500". The `LoginActivity` comment says other messages are toasted "again", so the message is probably already shown earlier in the callback. I'll confirm that here before removing the else branch, so no message goes unshown. Only the fixed "请求失败(500)" text stays. Both spots in `LoginActivity` need the same change.

Tests should check three things: an uncompressed pick uploads a real file, a failing non-500 response toasts once, and a 500 response still shows the fixed text.